When the requested-appointment screen asks for the device location, its non-cancellable spinner dialog can outlive the view and leak if the user leaves the screen. Location updates also keep running after the view is gone, and they never stop when the appointment has no coordinates. The dialog should close and updates should end when the view is destroyed, and updates should stop when there is nothing to measure against.

Right now the fragment builds a MaterialProgressDialog on the first emission of locationRequestedLiveData and reuses it. It cannot be cancelled, so only a location callback setting the flag to false hides it. If the view is torn down first, the dialog stays attached to a dead window and the fragment keeps a reference to it. priridexLocationUpdates also keeps delivering results into a fragment with no view. In onLocationResultReceived, updates stop only inside the branch where both the device location and the appointment's coordinates are present. When the appointment's coordinate pair is null, the outer let never runs, so updates continue with no purpose. I think they also keep arriving when the device location itself is null; this change does not address that case.

I'm overriding onDestroyView to dismiss the dialog, null the field so a recreated view builds a fresh one, and stop updates before calling super. I'm using onDestroyView rather than onDestroy because the dialog is tied to the view lifecycle, and the observer uses viewLifecycleOwner. For the missing-coordinates case, an elvis branch after the let that stops updates is the smallest fix. I also need to update the comment above the observer and the KDoc. Tests should check that the dialog is dismissed and updates are stopped after the view is destroyed. They should also check that one result for an appointment without coordinates hides the spinner and stops updates. It is probably worth confirming that calling stopUpdates twice is harmless.